The application-wide Hilt component does not yet expose the wallet entry point, so wallet features that depend on it fail to resolve at the singleton level. Now that the pending wallet and DApp bindings are being enabled, the app component needs to offer that entry point too.

Right now AppComponent implements a fixed set of interfaces: ComponentMarker, AppEntryPoint4, SingletonEntryPoint, AppEntryPoint, AppEntryPoint2, the fragment context fix entry point, the builder entry points for the activity-retained and service components, SingletonComponent and GeneratedComponent. WalletEntryPoint is not among them, so anything that asks for it through the singleton component has nowhere to get it. In the other generated files, the P01-PENDING blocks for WalletViewModel, DAppViewModel, DAppSecurityGuard and DAppSecurityChecker are being uncommented. Exposing the wallet entry point on AppComponent is part of the same re-enabling.

I'll add WalletEntryPoint to the implements list next to the other app entry points rather than folding its methods into an existing entry point, which keeps each one separate as the current pattern does. The concrete singleton implementation probably has to provide whatever WalletEntryPoint declares, so I need to look at SingletonCImpl and confirm the providers it uses, such as provideWalletServiceProvider, exist. A compile of the whole Hilt graph is the main test. Beyond that, a check that the singleton component can be cast to WalletEntryPoint and that its accessors return non-null instances would pin this down.